The search/filter fragment no longer fits the rest of the app core module. Neighbouring classes such as the navigation bar adapter, the base activity and the shortcut creator now use one shared set of helpers for preferences, view ids, theme attributes and background-task status. This fragment still calls the older ones. It needs to follow the same conventions so the module builds and stays consistent. The visible behaviour must not change: the stored app filter (All/User/System), its default, the tinted filter icon and the cancelling of pending tasks.

Today the fragment talks to several helpers that the surrounding code is moving away from. It reads the icon theme flag through Prefs.isIconThemeA, and it loads the saved filter ordinal with Prefs.getIntPref. It writes that ordinal back with Prefs.storeInt and gets the user and system tint colours from Prefs. It looks up menu items through ViewIds, resolves the filter icon through ThemeAttrs.menu_filter, and compares task state against BackgroundTask.Status.FINISHED. The navigation bar adapter and the base activity already use AppPrefs (readString, storeString, getFontSize), ViewIds2 for view ids and R.layout for layouts. The shortcut creator now imports ccc71.sm.R along with the app.core helpers. This fragment is one of the remaining places still tied to the old names.

The fix is a straight mapping, one call at a time, with no change in logic. Prefs.getIntPref becomes AppPrefs.readInt, which matches the readString naming the adapter uses. Prefs.storeInt, getUserColor, getSystemColor and isIconThemeA move to the AppPrefs methods of the same names. The menu ids menu_filter and menu_filter_app come from ViewIds2. The filter icon attribute is resolved through R.attr.menu_filter, which needs the import of ccc71.sm.R at the top. That is the same import the adapter gains. I could instead keep a thin alias class so the old names forward to the new ones. That would leave two ways to reach the same preference store, and the other files are clearly migrating directly, so I won't add one.

The stored value has to stay compatible. onCreate builds the key as appFilterKey + "_" + getClass().getSimpleName(), and onOptionsItemSelected stores under the same key. Both must keep that exact string so a filter saved before the change is still found afterwards. The default stays FilterType.User.ordinal(), and the read value still indexes FilterType.values() directly. I need to confirm that AppPrefs.readInt returns the supplied default when the key is absent, as getIntPref did. I also need to confirm it reads from the same backing preferences, not a differently named file.

For the task loop, the check changes to BackgroundTask.Status2.FINISHED. I should verify that the status field on BackgroundTask is typed with Status2 now. Otherwise the comparison would not compile, or would compare unrelated enums. Unfinished tasks must still get cancel(false), and finished ones must still only be logged. The tinting branches keep their API guards unchanged: tinting only at SDK 21 and above, tooltips only at 26 and above.

Beyond this file, every other caller of Prefs, ViewIds, ThemeAttrs and BackgroundTask.Status in the module probably needs the same treatment. Whether the old classes can then be deleted still needs a search. The menu resources at_process_menu and at_menu_filter must define ids that ViewIds2 exposes. The theme must declare the menu_filter attribute so that R.attr.menu_filter resolves.

A test should pin down a few things. With nothing stored, the fragment starts on User. Tapping the filter item cycles All, User, System and back to All, and each step is persisted under the class-specific key, so a recreated fragment restores it. The icon is tinted with the user or system colour for those states. Destroying the fragment cancels pending tasks but leaves finished ones alone.